The AdaptiveExoPlayerView's loading spinner is tinted through an unclear helper, `k6.d`, imported from an `android.support.v7` package. Nobody can tell what it does. The tint should be resolved through the standard AndroidX color lookup so the code is readable, and so it matches the other screens being converted the same way.

Today `buildLoadingIndicatorView` creates a `ProgressBar`, takes its indeterminate drawable, and calls `setColorFilter` with `k6.d(context, R.color.accent500)` and `PorterDuff.Mode.SRC_IN`. From how it is called, `k6.d` probably resolves a color resource against a context. That makes it the same job as `ContextCompat.getColor` in `androidx.core.content`. I am swapping the import and the call so the lookup says what it does. The argument order, the color resource and the blend mode stay unchanged, so the spinner should keep the same accent tint.

Other activities are getting the same replacement in their progress-bar tinting, so this keeps things consistent. I still need to check that androidx.core is on the module's classpath and that nothing else in this file uses `k6`. A quick check should confirm that the spinner's drawable still shows the accent500 tint.